The keyboard view and several other UI classes don't look up theme attributes and drawables through the app's generated resource class. Instead they go through separate holder classes with unclear names, such as AttrIds, DrawableIds, ThemeAttrs, Drawables and ViewIds, plus a custom DrawableLoader helper. This makes it hard to see which resource a key color or icon actually comes from, and easy for those holders to drift from the real resources. Every resource reference should point straight at the project's own resources, and drawables should load through the standard AppCompat path, so the code reads and builds like an ordinary Android app.

CustomKeyboardView reads eleven theme attributes in its constructor through readThemeAttribute. The names passed in are defaultKeyColor, highlightColor, clearTextColor, secondaryColor, highlightBackground, clearBackgroundColor, fixedValueColor, fxInactiveColor, digitTextColor, equalsColor and deleteTextColor. That method resolves each one with theme.resolveAttribute and then uses an if/else chain that compares the integer against the same constants. Depending on the match it stores the color or wraps it in a ColorDrawable. loadIcons fills the icons map with fourteen drawables keyed by key codes such as 800003, 81 and 8000021. Each one loads through DrawableLoader.load and a constant from DrawableIds. All of those constants live in app.res, not in the generated R class of com.torvoria.calculatorapp.

The problem is that indirection. The attribute and drawable identifiers exist as separate constants, so anyone reading the view can't go straight to the resource. Keeping those holders in step with the real resources is extra work. The same pattern shows up in SpanHighlighter, which uses AttrIds.primaryColor and AttrIds.secondaryColor, and in EditorToolbar, which pulls from W2.ThemeAttrs, W2.Drawables and W2.ViewIds. Probably other files follow it too, and I need to look through the project for any remaining imports of app.res, W2 and compat.DrawableLoader.

My plan is to import com.torvoria.calculatorapp.R and replace each reference one for one: R.attr.* for attributes, R.drawable.* for icons and R.id.* for views. DrawableLoader.load becomes AppCompatResources.getDrawable(context, id). The other option would be to keep the holders and just rename them. That keeps a layer that adds nothing, and the generated R class is already the single source of truth. AppCompatResources is the standard way to load drawables that still works for vector drawables on older platforms, so I use it instead of context.getDrawable in the keyboard view. EditorToolbar already calls context.getDrawable directly, and I keep that call and change only the id it receives.

One detail needs care. readThemeAttribute dispatches on the attribute's integer value, so it matters that R.attr values are distinct from one another. Generated ids are unique, so the chain keeps working, but it now depends on R.attr being the same values the theme resolves, which is the point of the change. AppCompatResources.getDrawable can return null if a resource can't be inflated. I need to check how the drawing code treats a missing entry in icons, since behavior there should match whatever DrawableLoader did. The key-code-to-icon mapping, the label loading and the 18sp text size stay as they are.

Other things have to change alongside this. The resource names used here, such as iconKey800003 and the keyboard color attributes, must exist under those exact names in the app's res folders and attrs declarations. The build needs the androidx.appcompat dependency, so I should confirm it is already declared. Once nothing imports them, the old holder classes and DrawableLoader can be deleted.

For tests, an instrumented test that inflates CustomKeyboardView under the app theme should check two things. First, each color field matches the value resolved from the theme, for example that clearBackground's color equals the resolved clearBackgroundColor. Second, every one of the fourteen key codes maps to a non-null drawable. A similar check for EditorToolbar should confirm that bindViews finds all of its views by R.id.